Evidence uploads stall for good whenever one entry goes wrong. A missing local file, a rejected or failed file upload, or a non-zero reply when posting the evidence info all stop the queue, so later entries and packages never upload. A package with picture upload turned off also holds the queue. Failed entries should stay pending in the local database for a later retry, while the rest of the queue carries on. Separately, when the server returns no records, stale local rows with missing crttime, local file or file are never cleaned up. They should be.

The upload queue in uploadpicMatter is sequential by design. Each call sends only the first entry in unUploadlist, and the next entry is started only by dealLocalData after uploadMatterInfo gets retCode 0. Every other outcome is a dead end. A missing file shows a toast and returns. A file-upload status other than 1, a missing body or an onFailure does nothing. A non-zero retCode, a parse exception or a network failure in uploadMatterInfo also does nothing. When isUploadPic is false, the pending entry is passed over inside the forEach and nothing else happens. So one bad entry freezes everything behind it, including other packages.

To fix this, I want every failure path to pass over the entry in memory and then run the queue again. A small helper can take the failed MattersEvidence, find the matching entry in listPic by crttime, set its isNeedUp to "0", and post uploadpicMatter(listPic) to the main thread. Posting through AndroidSchedulers.mainThread() matters because these callbacks come from Retrofit, and the queue logic and notifyPicIndex touch UI state. I leave the database row alone, so the entry is still pending and gets retried on a later run. I'd rather do this than remove the entry from the list, because uploadpicMatter computes its progress from the list sizes, and an entry that stays in the list keeps the "done/total" message consistent. Clearing isNeedUp probably drops it from unUploadlist. I need to confirm how unUploadlist is built, because if it does not filter on isNeedUp, this loops forever on the same entry.

Wiring this in means the success branches must return. After uploadMatterInfo is called for status 1, and after dealLocalData for retCode 0, control must not fall through to the skip. In uploadMatterInfo I also reset SeverConfig.isUploadMatter to false on the non-success and failure paths. It probably guards against overlapping uploads, and leaving it set after a failure would block the next entry. I still need to check where the success path clears it.

For isUploadPic false, I move the check up so that the whole "send first entry" branch needs both isUploadPic and a non-empty unUploadlist. Such a package then falls into the completion branch, where its entries are taken off the queue, except a second adjacent entry of the same package, so the next package can start. That branch currently calls notifyPicIndex(..., false), which would clear the package's pending marks even though nothing was sent. I only call it when unUploadlist is actually empty. The inner isUploadPic check becomes redundant but harmless.

For the pruning, the outer loop runs once per server record, so an empty mattersAllEvidence means no pass at all. I make it run at least Math.max(1, size) times, with crttime null when the list is empty. The inner checks that delete rows for an empty crttime, empty localFile or missing file then still run once. I need to check that a null crttime does not break whatever comparison the inner loop makes against it.

Tests should cover several cases. A missing file in the middle of the queue must leave its row pending and still start the next entry. The same holds for a file-upload status other than 1, an onFailure, and a non-zero retCode, and after each of these isUploadMatter must be false. A package with isUploadPic false must keep its pending marks and must not block the next package. The queue must end instead of spinning when every entry fails. With no server records, rows with an empty crttime or localFile, or a missing file, must be pruned.